A bean parameter annotated with @CustomBeanPattern cannot have any non-String field. Such a bean fails with a ClassCastException instead of being validated. Beans like one with an int age and a @ParamNotNull name should work: the name is still checked, and valid calls go through.

In the @CustomBeanPattern branch of ValidationHandler, I walk every declared field of the argument, make it accessible, and cast field.get(arg) straight to String before checking each field annotation. So any bean with an int or other non-String field throws ClassCastException, even when that field has no annotations. The cast does nothing useful anyway. I read the value as an Object and let each annotation's own rule decide what it means. I'm not adding type filtering or skipping unannotated fields, since the rules already get the value. Non-strings should pass CustomPattern. I still need to check that the pattern and length rules take an Object without casting it themselves. A null bean still fails with a NullPointerException from arg.getClass(), and this change leaves that alone.

The test pins this down. Take a bean with an int age and a @ParamNotNull name, built behind ValidatorFactory.createValidator. With name null, the call returns PARAM_ERROR with "参数不能为空". Once the name is set, the call returns true.